The location lookup still casts every element of a city's district list to DistrictInfo by hand before reading its name or code. These casts clutter the matching code, need an import kept only for them, and hide the list's element type. The district-matching code should read the list elements directly, with behaviour unchanged.

In LocationManager, when the located city name contains a candidate city's name, I walk cs.getDists() and, for each entry, cast it with ((DistrictInfo) cs.getDists().get(i)) to call getDistName() and getDistCode(). The casts exist because the list was probably declared raw or with a looser type. Now that the district list is typed, the casts are redundant and the DistrictInfo import is only there to support them. The matching logic stays the same: the contains check on getDistName(), the assignments of city code, last city code and name, district code and CityInfo, the LC.a("getCitycode") log, and the early return.

I am not changing the loop to a for-each or reworking the matching. The goal is to drop the casts and nothing else, so the diff stays reviewable. The same cast pattern shows up in LocationHelper and in another LocationManager that uses getDistlist(), so I am cleaning those up the same way. This only compiles if CityInfo's getDists() returns a list typed to DistrictInfo, which I still need to confirm. Existing location-matching tests should pass unchanged.